The order detail screen's code is hard to read and review. Locals carry meaningless names (`b`, `b2`, `d`, `d2`, `o`, `o2`, `textView2`, `n`, `view2`), visibility is set with bare numbers 0, 4 and 8, and the weight text is built through a throwaway array. The order-update callback is an untyped handler that casts its argument. Listener parameters are named `s`.

I want this fragment cleaned up so its intent is obvious at a glance, in step with the same tidy-up in the other fragments. Nothing the user sees should change: same texts, same visibility rules, same update handling.

Right now the fragment's `bindOrderDetails` logic works, but it reads like a puzzle. The weight line allocates a two-element `array`, assigns into it inline while also capturing `o` and `o2`, and then passes a fresh `new Object[] { o, o2 }` to `TextHelper.formatString`. The first array is never used. The booking check is stored in a boolean `b` and then tested as `!b`. The visibility calls pass 0, 4 and 8, with a comment needed just to explain that 4 is INVISIBLE and 8 is GONE. The edit button's flag is `b2` and its view is `textView2`. None of this is wrong, but every reader has to decode it.

My plan is to rename without restructuring. I will use `weightView`, `weight` and `unit` and pass them straight into the format call, dropping the dead array. `bookingTime`/`noBookingTime`/`bookingDate` and `collectedTime`/`collectedDate` replace the snake_case and numbered names. `editable` and `editButton` replace `b2` and `textView2`. I will swap the numeric visibility arguments for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. They are the same int values, so the rules stay exactly the same. The cancel button keeps INVISIBLE, so it still holds its space, and the weight, collected-time and reason views keep GONE. The `(CharSequence)` casts on the `DateUtils.formatter(...).format(...)` results can go because `format` already returns a String. I will leave the other casts alone to keep this change small.

The update handler is the one spot that touches types. Today `OrderUpdateHandler` extends `kotlin.jvm.internal.Lambda`, implements a raw `Function1`, needs a constructor calling `super(1)`, and casts `Object` to `MyOrder`. Implementing `Function1<MyOrder, Unit>` directly makes the argument typed and drops the constructor. I'll import `kotlin.Unit` and `Function1` so the body can return `Unit.INSTANCE` plainly. The compiler's bridge method still casts at the boundary, so a wrong argument type fails the same way it did before. I still need to check where `handler` is passed, to confirm that it only expects a `Function1` and not a `Lambda` subtype. I also want to confirm that nothing relies on the arity that `super(1)` supplied.

I will rename `s` to `previousChildName` in `onChildAdded`, `onChildChanged` and `onChildMoved`, which is what Firebase passes there. The local `query` in the setup becomes `reference`, since it is a `DatabaseReference` and not just a query. In `findCachedView` I will rename `n`, `linkedHashMap`, `view2` and `viewById` to `id`, `cache`, `root` and `found`, matching the same helper in the other fragments getting this tidy-up. The lookup flow stays as it is: only non-null finds are cached, and a missing root or id gives null.

Edge cases are the same as before. The null-or-empty checks on booking and collected time are unchanged. The reason text still goes in without `orEmpty`, as the existing comment notes. The handler still ignores updates when no view is available or when the ids differ.

A test should pin the behaviour that the renaming must not move. For each `OrderStatus`, it should check the visibility of the cancel, edit, weight, collected-time and reason views. It should check that an empty booking time clears both schedule fields. It should check that the weight text is formatted from weight and unit name. Finally, it should check that the update handler rebinds only for a matching order id while the view is available.